The injectors still call the old accessor names on the component's modules and providers. Those names no longer match what the modules expose, so the injectors no longer line up with them. Update them to the current accessors so injection keeps working and each activity or receiver still gets its analytics tracker and preference store.

In this injector the analytics tracker comes from contextProvider.provideAnalyticsTracker() and the preference store from preferenceModule.providePreferenceStore(). Each result is null-checked and then assigned to belvotraEventAnalytics and msaPreferenceManager. The module accessors have been renamed to getAnalyticsTracker() and getUserStore(), so the old calls no longer match what the modules expose. The same rename applies in the other injectors, such as InstallReferrerReceiver, OtherBriteRiaActivity, ImagePreviewActivity and BaseNavigationActivity. Some of those also move to component-level providers and rename fields, but nothing else in this file is affected.

I am only changing the accessor names. The Preconditions.checkNotNull calls, the field assignments and the glideRequestManager provider line stay as they are, so the behaviour of failing when a module returns null does not change. The injectors probably all need updating together to keep the component compiling. A test should check that injecting this activity still fills both fields with the module's instances and still fails when a module returns null.